The hand-maintained Java wrappers for the model-component set classes (ModelComponentSetModelComponent and its siblings for markers, forces and external forces) are inconsistent in how `delete()`, `safeDownCast()` and `clone()` name and handle the native pointer. `delete()` copies the field into a local first, and the other two name their local after the method. I want these methods to read uniformly across all four classes, in the familiar SWIG wrapper style, with no change in behaviour. Mismatched variants are harder to review and to keep in sync.

In `delete()`, the code copies `this.swigCPtr` into a local `cPtr`, tests the local against 0, and passes it to `alretraSimulationJNI.delete_ModelComponentSetModelComponent` when `swigCMemOwn` is set. It then zeroes the field. In `safeDownCast()` and `clone()`, the JNI result sits in locals named `safeDownCast` and `clone`, which repeat the method names and differ from the name used in `delete()`. I plan to drop the local copy in `delete()` and work directly on `this.swigCPtr`. In the other two methods, I plan to call the returned pointer `cPtr`, so one name means "raw native pointer" everywhere.

Reading the field directly does not change behaviour. `delete()` is `synchronized`, and the field is zeroed only after the native delete call, so the value checked and the value passed are the same. I keep the order as it is: clear `swigCMemOwn` before the native free, then zero `swigCPtr` whether or not the wrapper owned the object. The comments say this ordering stops `super.delete()` from freeing the object a second time and makes repeat calls no-ops. I leave the ownership flags as they are: `false` for `safeDownCast` results, `true` for clones. A 0 from native still returns null.

The same edit has to go into ModelComponentSetMarkers, ModelComponentSetForces and ModelComponentSetExternalForces, because the aim is uniformity. Tests should check four things: calling `delete()` twice is harmless, a non-owning down-cast wrapper never frees the object, an owned clone is freed exactly once, and both `safeDownCast` and `clone` return null when native returns 0.